The global config the server sends has no way to deliver the auto-bid strategies. The SDK can only pick up a strategy table when something sets it directly, and tests do that by hand. The global config should carry these strategies, and when it arrives they should become the active ones. This lets a bidding position match the table that was served for it. When the config has no strategies, or its strategy data is unusable, no strategy should be active.

Right now AdConfigHolder.update copies cacheEnabled, skipLossFailStat, biddingProfit and ladderDifferential out of GlobalConfigBean and hands the config to ImpressionLimiter.updateLimits. Nothing in that flow touches AdCacheHelper's auto-strategy data. Tests reset it with a separate AdCacheHelper.setAutoStrategyData(null). The config is about to carry the strategies as protobuf bytes of an AdAutoStrategyResponse, and the proto classes are gaining parseFrom readers. So update is the natural place to parse them and hand the result on, in the same way impression limits go to ImpressionLimiter. I'd rather not add a second loading path. One entry point keeps the holder the single owner of "what the global config says".

The edge cases matter. A null config, a null autoStrategy field, or bytes that throw IOException while parsing all have to end with the strategy data set to null. Stale strategies from an earlier config must not survive a bad or missing update. So I parse into a local, swallow the IOException, and always call setAutoStrategyData afterwards. Because update(null) now clears the strategies, the explicit reset in the test support becomes redundant and should be dropped. A test should serve a global config whose bytes hold one strategy keyed by the position's unit id, with a single table. It should then check that a bid at the served ecpm matches that table's high bid price.